The keyboard's word suggestions have to match the language of the keys being typed on. Nepali is the default after the first run, and the user can switch to English or back from the language key's popup or from the Languages panel in the menu. Each time, the words in memory should be that language's only. The same must hold after the app's process is killed and the keyboard starts again and reloads its words. Otherwise a Nepali typist gets English suggestions, or none, which makes the suggestion strip useless. The behaviour should be covered by a test.

The words live in static state: `KeypadUtilsSky.SuggestionWords`, plus a `dictionaryisLoad` flag. When `SimpleIMEServiceSky` is created and the words are not loaded, it starts `StartBootKeypadActivitySky`, and that loads them in the background through an AsyncTask. So a fresh process relies on that boot path choosing the right dictionary. A language switch in the keyboard must replace the words in memory and also remember the choice for the next boot. I need to check both paths in the app code. The popup pick and the panel pick are separate entry points, and either one could probably forget to save the language or to reload the words.

I want an end-to-end test in the splash-screen test class, because the first run goes through the home screen. After launch, typing "पो" should put "पोखरा" first on the suggestion strip, and the words should be Nepali. I'll check that with a paired assertion: "नेपाल" present and "the" absent, or the reverse. That catches a mixed or stale list, not just a missing word. The test then switches to English by the popup, back to Nepali by the panel, and restarts after each state, checking the words every time.

For a restart I reset the statics the way a new process would see them, clear the pending activity starts, create the service, and assert that it launched `StartBootKeypadActivitySky`. Then I set up that activity with the captured intent. I could call the loader directly, but that would skip the real decision the service makes on boot, and that decision is part of what must not break. The loading is asynchronous, so the test needs a helper that waits until the AsyncTask pool is idle and the main looper has drained.

That helper, and the popup and panel pickers, belong in `StartSky` so the IME tests can share them. The popup pick has to tap the row's radio circle at its real position, because a blind touch at 1,1 may not hit it. StartSky's own test should also settle after the home screen, so the first run's words and photo are ready before the keyboard opens. Existing tests that clicked the popup row by hand should switch to the shared helper.